The level-selection code in the fragment that builds the grid of level buttons is hard to read. Local variables have terse or cryptic names like `ltbl`, `levelN`, `btnTempLevel` and `v2`. There is also an extra `final` alias of the button whose only job is to be captured by the click listener. The pager activity that creates the fragments has the same problem with `lf`. I want these names to say what the values are, and the redundant alias gone, so the next person can follow the grid logic quickly. Behaviour, layout and level locking must not change.

Right now `onCreateView` finds the `TableLayout` with id `ltblcontainer` and stores it as `ltbl`. It builds five rows of four buttons each. For every cell it works out `levelN` as row * 4 + column + 1 + pageNumber * 20. It picks a gold, orange or blue gradient by comparing that number to `lockedlevel`, then styles a `btnTempLevel` and tags it with the level number. A copy, `final Button button = btnTempLevel`, exists only so the anonymous `OnClickListener` can read the tag and start `Game` when the tag is at or below `lockedlevel`. Afterwards the button is sized, added to the row and to `Levels.levelbuttons`. Finally `v2`, the `mainlayout` view, is handed to `Lib.applyFont`.

Nothing here is broken. The trouble is readability. `ltbl`, `levelN`, `btnTempLevel` and `v2` make the reader stop and decode them, and `button` next to `btnTempLevel` looks like two different objects. I'll rename them to `table`, `levelNumber`, `levelButton` and `mainLayout`. In the activity that builds the fragments, `lf` becomes `fragment`. The other identifiers stay as they are, including `tblrow`, `levelbackground` and `lockedlevel`, because changing them would widen the change for little gain.

The one change that is more than a rename is dropping the `final` alias and letting the listener capture `levelButton` directly. That works only if `levelButton` is effectively final and the project compiles at Java 8 source level or higher. The variable is declared once per loop iteration and never reassigned, so the first condition holds. I still need to check the Gradle or build configuration to confirm the source level, because at Java 7 this would fail to compile. Another option is to read the tag from the `v` passed to `onClick`, which avoids the capture question entirely. I'm keeping the capture because it stays closest to the current logic and keeps the edit a pure cleanup.

Each iteration has its own `levelButton`, so every listener still sees its own button's tag, exactly as the per-iteration `button` alias did. The level number formula, the `<=` check against `lockedlevel`, the order of `tblrow.addView` before the layout-param writes, and the add to `Levels.levelbuttons` all stay the same. The "level" intent extra keeps its key. In the activity, only the local name changes. The "pagenumber" and "lockedlevel" argument keys the fragment reads must remain identical.

There is no new behaviour to test. A build confirms the capture compiles. A quick check, ideally an instrumented one if the project has them, should show that for a given page and locked level the buttons are labelled in order, colored gold, orange or blue correctly, and that tapping an unlocked button launches `Game` with the matching "level" extra while a locked one does not.